In the hot-search results list, video items misbehave. When a video starts playing inline, the player's thumbnail is loaded from the video's play URL instead of a cover picture, so it never shows a proper image. Video items without any images can crash the list or keep a cover picture left over from another row. Picture items can also show a stale grid of another post's images after scrolling. Each row should show only its own cover or pictures, and show nothing where it has none.

In the video branch of the adapter's bind code, once a play URL is present the player is set up with item.getPlayURL() and Picasso is asked to load that same URL into videoplayer.thumbImageView. That URL is a video stream, not an image, so the thumbnail never decodes. The cover for a video item is already taken from the first comma-separated entry of item.getImages() in the non-playing branch, so the thumbnail should come from the same place. The non-playing branch itself calls item.getImages().split(",") with no check, which throws if the images string is null.

I want both branches to guard on getImages() being non-null and non-empty before splitting. In the playing branch I simply skip the thumbnail load when there is no image. In the cover branch I also need an else that clears img_video with setImageDrawable(null). Rows are recycled, and without that the ImageView keeps whatever cover the previous item bound. Just skipping the load is not enough there.

Picture posts have the same recycling issue. The grid recyclerView is configured only inside the branch that handles images. Its condition probably checks that images exist. When an item doesn't match, the view keeps its old adapter and stays visible. I make it visible explicitly when building the grid and hide it in a new else branch. The column rules (one, two, or three columns) stay as they are. A test should bind a video item with null images, one with an empty string, and one with a list, and check there is no crash and the right cover or a cleared view. It should also rebind a recycled picture holder with an item that fails the image condition and expect the grid to be gone.